In ProtobrainSettingsManager, the profile ID getter and setter use a local variable and a parameter named `clientId`, even though they read and write PROTOBRAIN_PROFILE_ID. This misleads anyone reading or calling the code. The names should say profile ID so the code describes what it stores.

Right now getProfileId reads the int stored under PROTOBRAIN_PROFILE_ID, with -1 as the default, into a local called `clientId`. It returns null when the value is -1 and the number otherwise. setProfileId takes a parameter also called `clientId` and writes it under the same key. The behaviour is correct, but the name suggests a client identifier. It was probably copied from a neighbouring client-ID accessor. Someone reading the code, or seeing the parameter name in IDE hints, could think these methods deal with a different value.

This is a rename of the local and the parameter to `profileId` and nothing more. The preference key, the -1 sentinel, the null mapping and the asynchronous apply() stay as they are. Parameter names in Java do not affect callers, so no other file needs to change. Behaviour does not change, so a new test is not required. An existing round-trip test, if there is one, should still pass: set a value and read it back, and an unset value should return null.